The DAO write calls (insertAll on CacheDao, the trip and route upserts, the sync-meta upsert) each carry their own inline database body. Their comments say TaggedLambda kinds 2 to 5 hold those bodies, so the same work is written in two places. I want these writes to run through TaggedLambda with their results unchanged, so there is one copy of each body to maintain.

Today insertAll hands a_2.Y a lambda. It prepares the insert adapter's SQL once, then for each HistoryEntity binds, steps and resets the statement. After each row it asks "SELECT changes()" through DaoStatements.count and records last_insert_rowid() if the row changed the table, else -1. The upserts in PathCacheHolder, SpeedCacheHolder and SyncMetaStore likewise wrap their cache's upsert in lambdas that return Unit.INSTANCE. The comments already call these the bodies of TaggedLambda kinds 2, 3, 4 and 5, so I would rather pass new app.core.TaggedLambda(kind, this, argument) and keep the flags false, true as they are than keep two copies that can drift apart.

Once insertAll stops using DaoStatements.count, nothing I know of still calls it, so I drop it along with the SQLiteConnection and SQLiteStatement imports. I still need to confirm that TaggedLambda kind 2 does its own changes() and last_insert_rowid() lookups. I hand it new ArrayList<>(entities), and the same for trips, so a caller that changes its list while the suspending call is pending does not change what gets written. A test should check three things: an empty list gives empty ids, a duplicate row ignored by INSERT OR IGNORE yields -1 at its position, and fresh rows yield their row ids in input order.